The date helpers in AppTools have misleading names. `IsDateFormat` breaks Java's lower-camel-case method convention. `formatData` and the `dataStr` parameter say "data" when they mean "date". Callers in the registration and detail screens read confusingly as a result. Rename them to `isDateFormat` and `formatDate` so the API reads clearly, with no change in behaviour.

AppTools has two helpers. `IsDateFormat` strictly parses a string as yyyy-MM-dd with a non-lenient SimpleDateFormat and returns true or false. `formatData` parses the same way and reformats, returning an empty string on a ParseException. Both take a parameter named `dataStr`. The naming is the only problem: the capital-I method name and the data/date typo in the method and parameter make call sites such as `AppTools.formatData(feedback.getIdate())` look as if they format arbitrary data. I rename the methods to `isDateFormat` and `formatDate` and the parameter to `dateStr`. I also collapse the parse-then-format temporaries in `formatDate` into a single return. The strictness, the printStackTrace calls and the empty-string fallback stay exactly as they are.

These are public static methods, so every caller has to move together. RegisterCompleteActivity uses both methods for the birthday field, and DetailReqActivity and DetailHouseActivity call the formatter when building feedback rows. I'm not keeping deprecated aliases, because the callers are few and all inside the app. I'll still search the project for any other references before building. A test should confirm that `formatDate` returns "2020-01-05" unchanged for that input, returns "" for "2020-13-40", and that `isDateFormat` rejects that same invalid date.